Both tests in VideoRecordAndTrimTest start with the same block of device setup. Each one grants the camera and audio permissions, enables the camera system feature, registers a back camera, and adds a 480p camcorder profile. Because the block appears twice, any change to the simulated device has to be made in two places, and the copies can drift apart. The tests should build the device in one shared place so both run on exactly the same setup. That place should say what the device is, so each test body can focus on the behaviour it checks. What each test does must stay the same.

Right now aRecordedVideoIsTrimmedAndSentBack and leavingTheScreenWhileRecordingReleasesTheRecorderAndStopsTheTimer each open with the same nine or so lines. Those lines get the Application from RuntimeEnvironment and grant CAMERA and RECORD_AUDIO through shadowOf. They then turn on PackageManager.FEATURE_CAMERA and add a CameraInfo facing CAMERA_FACING_BACK at id 0 through ShadowCamera. Last, they register a QUALITY_480P profile for camera 0 with ShadowCamcorderProfile (MPEG_4, H264, 720x480, 30fps, AAC). The first test keeps the app to build its record intent. The second never uses the local after setup. The only difference is a small "the device: one back camera" comment in the first copy.

I'll move the block into a private static helper, deviceWithACamera, which returns the Application. The first test needs the app to call setPackage and resolveActivity, and the second can simply ignore the return value. A Javadoc on the helper replaces the inline comment and says more: one back camera with a 480p profile, plus both permissions.

I could have used a JUnit @Before method instead, since both tests currently want this device. But a named helper that each test calls keeps the setup visible at the top of each test. It also leaves room for a later test that wants a different device, for example no camera or permissions denied, without having to undo a class-wide setup. Returning the app also avoids a field holding state between tests.

Order matters. The helper has to run before the activity is built or the intent is resolved, exactly as the inline code did, so the call stays on the first line of each test. The shadow registrations are static, so I should probably confirm that Robolectric resets them between tests and that registering camera 0 from each test doesn't pile up. This was already happening before the refactor, so nothing changes there. No other files need to change. The existing tests are the check: both should pass unchanged, showing that the shared device behaves like the two copies did.